The per-carrier connection controller is hard to read because its names don't match what they hold. The client info is called "settings", the config service is called "serviceController", and the remote-config loader, repository and storage go by names like "statsRegistry", "network" and "statsBase". Gson, key-value storage, reconnect settings and carrier storage have similar vague names. Rename these fields, parameters and locals so each matches its type, without changing behaviour. That way the carrier filtering and the remote-config refresh are easier to follow and review.

ConnectionController builds everything for one carrier from a ClientInfo and a ClientConfig. That means a backend, a DefaultStatusReporter, a StatsProvider backed by a RemoteConfigRepository and a RemoteConfigLoader, and a ConfigService from ConfigModule. It then subscribes to the EventBus. The logic is fine, but the names mislead. The ClientInfo is held in a public field called settings. The ConfigService sits in a public field called serviceController. The KeyValueStorage is storeHelper, ReconnectSettings is reconnectDelayHolder, and Gson is jsonHelper. The loader is statsRegistry, the storage is statsBase, and the repository is network. CarrierStorage is carrierIdProvider, and the debug Rule is called request. Inside onEvent there is even a local named VpnStartEvent, capitalised like a type. Someone reading the refresh path sees "statsRegistry.refresh(0L)" and cannot tell that it is the remote-config loader.

I'll rename each one after its type: clientInfo, configService, storage, reconnectSettings, gson, rule, remoteConfigLoader, remoteConfigStorage, remoteConfigRepository, carrierStorage and startedEvent. I'll also rename the lambda parameter from o to event. The class Javadoc and the comments about the loader and the listener currently say "settings", so they need to change with the names. Otherwise they would describe a field that no longer exists.

I could rename only the locals and leave the public fields alone, since that carries no risk outside this class. But the fields are the worst offenders. connectionManagerOf and other callers read them directly, so keeping settings and serviceController would leave the confusion where it is most visible. So I'm renaming the public fields too. That means every external use of controller.settings or controller.serviceController has to be found and updated. I still need to check where those are read. StatsProvider has the same problem, with public fields network and statsRegistry, and its constructor is called from here. I'll rename those to repository and loader, and its listen parameter from request to listener, so the two classes read the same way. The backend-facing interfaces have similarly vague parameter names, such as requestId and params on requestFull, and status on checkPermissionCancellable. I'll fix those alongside.

I need to be careful about shadowing. onEvent takes a ClientInfo and a RemoteConfigLoader as parameters. Once the parameter is renamed to clientInfo, it shadows the field of the same name, just as settings shadowed settings before. The constructor lambda passes the constructor argument, which is the same object assigned to the field, so the filtering compares the same carrier id either way. Inside the constructor, the lambda's new parameter name event must not clash with any local. It doesn't, because the locals are all named after their types. The VpnStateChangedEvent branch still casts the change pair's second element to ClientInfo and returns early when the carrier ids differ. Only the name on the right-hand side changes.

Nothing about construction order, the arguments passed, or the executor and mode mapping should change. BackendFactory.create, the status reporter and ConfigModule.Companion.create all get the same values in the same positions. The Rule built for the GSON debug log stays as it is. Since this is a pure rename, the compiler is my main check. Any missed external reference to the old field names will fail to build rather than misbehave.

For tests, I'd want to pin down that behaviour is unchanged. A VpnStartedEvent with this controller's carrier id should trigger one refresh on the loader given to StatsProvider, and one with a different carrier id should not. A VpnStateChangedEvent for another carrier should return without querying VpnStateProvider. getCarrierId should return the ClientInfo's carrier id, and getConfigService should return the same instance exposed by the public field. StatsProvider's refresh should still forward to the loader, and get and getLastUpdated should still read from the repository.